The view-binding fields on the 26QB landing screen have names that don't match what the fields hold. The seller name is written into `pinEditText`, the category or role into `edtCategoryPan1`, and the seller Aadhaar into `edtAadhaar1`. The seller PAN lives in `emailEditText`, and the buyer PAN in `mobileEditText`. This makes the profile-prefill and PAN-validation code easy to misread and easy to break. The fields should carry names that describe their buyer/seller roles. Behaviour must stay the same, and every use of a field must still point at the same widget.

ProfileDetailObserver fills the seller fields once a profile comes back. When `roleCd` is not "IND", it writes the masked `orgName` into `pinEditText`. Otherwise it writes the `maskFullName` of the first, middle and last names there, while `sellerName` keeps the unmasked joined name. It then binds `roleDesc` to `edtCategoryPan1` and `aadhaarNum` to `edtAadhaar1` through `bindAadhaarField`. None of those names describe the content. The comment about the masked display even has to name `pinEditText` to explain that it holds the seller name. The binding class is being regenerated with role-based names: `sellerNameInput`, `manualBookInput`, `sellerAadhaarInput`, `sellerPanInput`, `buyerPanInput`, `sellerPanConfirmInput` and so on. Every caller has to follow.

In this file that means the two `setText` calls go to `sellerNameInput`. The two `bindAadhaarField` arguments become `manualBookInput` and `sellerAadhaarInput`, and the comment is updated to match. The existing comment says FocusPanFieldListener clears these fields when the PAN is checked again. That listener has to clear the same renamed fields, and it must compare `sellerPanInput` against `buyerPanInput` in the same order: empty, format, equality. FocusSellerAadhaarListener reads `sellerAadhaarInput`. I'll rename the fields rather than add aliases, because keeping both names leaves two ways to reach the same widget. One thing I'm unsure about is `manualBookInput` receiving `roleDesc`. That pairing is carried over unchanged here, and whether the name fits still needs a look.

The compiler will flag any missed reference to a removed field. It won't catch a swap between two DenebEditText fields of the same type, so a test should pin the mapping down. For an IND and a non-IND profile, the masked name should land in the seller-name field and `roleDesc` and `aadhaarNum` in their fields. A PAN recheck should clear all four fields. A seller PAN equal to the buyer PAN should still show `pan_of_buyer_cannot_same_as_seller`.